When a user opens the "finding an agent" radar screen and then leaves it before the countdown runs out, the countdown still fires later. They get the "正在为你重新预约经纪人中" toast and another agent is booked for them, even though they walked away. Closing the radar should stop all of that: no rebooking toast and no new agent in their "my agents" list. The open-radar flow must keep working as it does now: the countdown rebooks and a push opens my agents, and cancel drops the booking. We also need a test that guards the closed-screen case.

The radar test helper currently builds `HouseMainActivity` and waits until its map shows 7 markers. It then builds `ManagerDetailActivity_radar` with a `num` and `name` extra, runs `setup()`, and hands back the bare activity. That is enough for the two existing tests. `countdownRebooksNextAgentAndPushOpensMyAgents` idles the main looper for 183 seconds and expects the rebooking toast. `cancelDropsTheBookingThenMyAgentsOpensOne` clicks `rotate_btn` and checks the cancel toast and that the activity is finishing. Neither test can move the radar through its lifecycle, so nothing checks what the countdown does once the screen is gone.

The bug is probably that the countdown is posted from the radar activity and never cancelled when the activity is torn down. The delayed work then runs against a destroyed screen and still books the next agent. The activity itself has to stop that work when it closes, and that fix lives in the activity, not in this test file. I'll tie it to destroy, because pause and stop on their own shouldn't cancel anything. I still need to look at how the timer is scheduled there before I choose the hook.

In the test, I'll change the helper to return the `ActivityController` instead of calling `get()`. The two existing tests then call `.get()` on it and behave exactly as before. A new test can drive `pause().stop().destroy()` on the same controller. I prefer this to adding a second helper, because the setup before the radar opens, with the launcher and the seven markers, stays in one place.

The new test signs in as user 1 and opens the radar for 503, the same agent the countdown test uses. It destroys the radar, then idles the looper for the same 183 seconds that trigger a rebooking in the open case. It asserts that the latest toast is not the rebooking message, and that my agents shows zero rows through `myAgents(0)`. Checking the list as well as the toast matters, because a booking could happen without a toast. Using the same duration as the countdown test makes the only difference the closed screen. It ends with `release()`, probably for cleanup like the other my-agents flows, which I still need to confirm in the base test case.